The SSID list screen still sends its delete request and cancels pending requests through the old request manager and the old HttpCallback interface. The SSID edit screen is moving to the shared HTTP layer, and other SSID and site screens in the module are being reworked at the same time. That leaves this screen as one of the places still tied to the old network API. It should run on the same request manager and callback contract as the other screens. Deleting an SSID and cleaning up on exit must behave exactly as they do now.

Right now, deleting an SSID builds a DELETE to the site's apssid endpoint with a body like {"ids": ["..."]}. It sends that through RequestManager.getInstance(context).delete with an anonymous HttpCallback. onSuccess treats only errcode "0" as success. Any other errcode leaves the list alone and shows the server's errmsg, or the generic text if errmsg is empty. onFailure shows the create_fail string. In onDestroy, anything other than TYPE_DEMO calls RequestManager.cancelRequests with the context as the tag. None of this is wrong in itself. The problem is that the SSID edit screen is moving to ResponseCallback<Object> with onJsonResponse and onError, and this screen would be left behind on the old API.

I'll move the delete onto HttpRequestManager with a ResponseCallback<Object>. I'll rename onSuccess to onJsonResponse and onFailure to onError, and swap cancelRequests for cancelRequest. The new service classes call HttpRequestUtil.requestResult through DeviceQueryApi. For a one-off delete I'm keeping the callback shape instead, because it changes the least and keeps the existing errcode and errmsg handling word for word.

The new success signature hands over an errcode String where it used to pass an Object. I'll still read errcode from the JSON, as the SSID edit screen does, so the success rule stays exactly the same. I need to check a few things in HttpRequestManager. Does its delete take (url, body, callback) in that order? Does cancelRequest take an Object tag and cancel by context the same way? Does it ever deliver a null JSONObject to onJsonResponse? The body of the old handler calls json.optString directly.

A test should check three outcomes. Errcode "0" removes the row. A non-zero errcode with an errmsg shows that message and keeps the list. A transport error raises the create_fail toast. It should also confirm that demo mode never touches the request manager in onDestroy, and that a real mode cancels by the context tag.